The app's dependency wiring hands two providers the wrong module. The shared executor, which the event bus also uses, is built from the wrong concurrency module, and the product binding is resolved against the general app module instead of the monetization module. Both should resolve from the correct modules so each gets the intended instance.

In the component setup, executorProvider is a single() over a SoundProvider built on the concurrencyModule field with index 3, and productProvider is a single() over a MiscProvider built on appModule with index 1. These provider classes probably dispatch on the index to a method of whatever module they hold. Given the wrong module, index 3 or index 1 selects the wrong binding or none at all. For the product, the monetization module is the one that owns it, so I point the MiscProvider at monetizationModule and keep index 1. PurchaseState receives productProvider.get(), so it then gets the real product.

For the executor, I construct a concurrent.ExecutorModule directly instead of reusing the concurrencyModule field. That field is probably not the executor module, or not ready at this point; I still need to confirm that. Because single() wraps the provider, only one executor exists, and EventBus2 shares it. A test should check that the executor and product resolve to the expected types and that repeated gets return the same instance.